The onboarding binding base class types its fragment as the old `TagFragmentActions` interface. The setup-mode fragment now implements a different callback interface. The onboarding layouts' retry, cancel and done clicks need to reach that fragment through the binding's `setFragment` again, so the project compiles and the clicks keep working.

`OnboardingBaseBinding` holds a protected `fragment` field of type `TagFragmentActions` and declares an abstract `setFragment(@Nullable TagFragmentActions)`. Subclasses such as `NoDeviceInfoBinding` read that field in their click handler. Source 1 calls `onRetry`, 2 calls `onCancel` and 3 calls `onDone`, and a click is ignored when the field is null. `DeviceSetupModeFragment` is moving to implement `SetupModeCallbacks`, and it drops its separate `setCallbacks` call. So the binding's field and setter have to take the new interface, or `binding.setFragment(this)` no longer fits.

I swap the type in the import, the field and the abstract setter, and I keep the `@Nullable` contract. I keep the name `fragment` rather than adding a second field, because subclasses already read it. Every subclass override of `setFragment` must change its parameter type to match, which includes `NoDeviceInfoBinding`. Any remaining users of `TagFragmentActions` still need a look. A test should check that each click id calls the matching method on the set fragment, and that a null fragment does nothing.